The list adapter's host slots have been reorganised. Fragments now register themselves on the adapter under different roles, and the location-picking host has a different listener contract. The click listener for list rows still refers to the old slots, so it no longer compiles, and taps on nearby, guide, stop, stop-detail, suggestion, search-result and place rows cannot reach the fragment or activity that should handle them. Every row kind needs to go back to opening what it opened before, with the same rules for missing data: no location, no code, no settings.

Today ListItemClickListener switches on the row kind and passes each tap to a host reference held on ListAdapter. Nearby rows use locationProvider as a NearbyItemHandler. Guide rows use routeColorCache. Stop rows use dataSource as a MapLocationHandler and call onLocation. Stop-detail rows use flowController. Suggestions and search results use imageLoader. Place rows use settings. These slots no longer match the adapter. RouteFragment now registers itself as statusColorsProvider and provides showGuideItem. SearchStopFragment registers as connectionHandler. So the listener has to read the slots the hosts actually fill, or the taps go nowhere.

I will keep the dispatch shape and the per-row rules as they are, and change which adapter member each branch uses. Nearby rows will cast passingTripListener to ViewModelHost. Guide rows will use statusColorsProvider. Stop rows will call onLocationSelected on a LocationSelectListener, still passing lon before lat. Stop details will use locationDelegate. Suggestions and search results will use connectionHandler. Place rows will use passingTripListener.

I could instead cast the old members or add aliases on the adapter. That would keep two names for one role, and the fragments have already moved to the new names. The suggestion model changes too. Its absolute URL now comes from getAbsoluteUrl(), and its title can be null, so I pass title ?: "" when I build a SearchResultViewModel. The searchByName fallback still gets the raw title. I need to check that its parameter accepts that.

Two branches need care. Nearby rows and place rows both read passingTripListener. Nearby casts it to ViewModelHost. Place rows read tripListener and tag from it and cast tripListener to MainActivity. I still need to check that the declared type of passingTripListener supports both uses. A cast with "as T?" throws when the value is non-null and of the wrong type, so a host of the wrong kind will crash instead of being ignored. Rows with no location, stop details with no code, and a null host must still do nothing. History rows keep force-unwrapping their location.

Tests should pin down these cases:
- A guide row tap reaches RouteFragment.showGuideItem.
- A suggestion with a location sets viewModel.searchResults, with an empty title when the title is null.
- A suggestion without a location calls searchByName, with the flag true only when the URL is non-empty.
- A stop tap sends MapLocation(lon, lat) to onLocationSelected.
- Stop rows without a location and stop-detail rows without a code have no effect.